The Adjust, Effect and Filter dialogs of the photo editor each carry their own copy of the same dismiss, Back-key and Cancel handling that shows the title bar again. Any change has to be made several times, and the copies can drift apart. Each behaviour should live in one place and be shared by all three dialogs.

Today AdjustDialogDismissListener implements DialogInterface.OnDismissListener itself. It stores a public final EffectsImageEdit editor, and in onDismiss it sets editor.titleBar to View.VISIBLE. FilterDismissListener is the same class body with a different name. The key and cancel listeners repeat the pattern: each stores the editor and dialog, dismisses the dialog, and restores the title bar. The key versions do this on KEYCODE_BACK and return true for every key.

I will move the dismiss behaviour into a base class, DismissVisibilityListener, that takes the editor. AdjustDialogDismissListener and FilterDismissListener then keep only a constructor that calls super(editor). Their class names stay, so the places that create them need no change. For the key and cancel listeners, the Adjust versions already hold the shared logic, so the Effect and Filter versions can extend AdjustDialogKeyListener and AdjustCancelListener. That saves adding another layer.

One thing to check is whether any caller reads the public editor field on these listeners. The base class should probably keep that field accessible. A test should confirm that dismissing each dialog makes the title bar visible. For the key listeners it should also confirm that Back dismisses the dialog and that every key is still consumed.